The read context uses an integer called "index" to hold which AMF version is being deserialized, 0 or 3. That name says nothing about its meaning. Callers end up checking `getIndex() == 3` to choose AMF3 decoding. The field and its accessor should be named for the AMF version so the deserializer reads plainly.

Right now `ReadContext` keeps an `int index`. It sets it in the constructor, exposes it through `getIndex()`, and uses it as the key for the per-child `Hashtable` in `child(int)`. `AmfDeserializer.read` branches on `context.getIndex() == 3` to send work to `readAmf3`. The class comment has to explain that "index" really means version. The value is always the AMF version, so I'm renaming it to `version` with a matching `getVersion()`, and renaming the parameters of the constructor and `child` too. I'm not adding a wrapper or enum. A straight rename keeps behaviour the same, including the child cache keyed by the same integer.

Every caller of `getIndex()` breaks at compile time, so the compiler will find the leftovers. Beyond this file and `ReadContext`, the other call sites still need a look. The Javadoc on the deserializer should say "version" as well. A test should check two things. A context built with 3 sends reads through the AMF3 path, and one built with 0 goes through the AMF0 switch. Also, `child(v)` returns the same cached instance for repeated calls, and that instance's `getVersion()` equals `v`.